Some callers refer to the tree unit helper object as TreeUnitUtils, and they call fireChanged and refreshTree on it. None of these exist today, so that code does not compile. The helpers should be reachable under those names without duplicating any logic.

TreeUnitHelper is a Kotlin object whose functions are marked @JvmStatic. fireModified already delegates to markMutated, and there is a refresh function that takes a TreeUnit. Callers expect a TreeUnitUtils type and two more entry points, fireChanged and refreshTree. I don't want a second object that copies the bodies, because the two would drift apart. A Kotlin typealias gives Kotlin callers the TreeUnitUtils name at no cost. fireChanged can delegate to markMutated in the same way fireModified does, and refreshTree can forward to refresh. Both get @JvmStatic to match the rest of the object.

One limitation matters. A typealias exists only in Kotlin. Java sources still cannot write TreeUnitUtils. If any Java callers need that name, they still need a look and probably have to be switched to TreeUnitHelper. A test should check that fireChanged and fireModified have the same effect, and that refreshTree behaves exactly like refresh on the same unit.